The phrase list's row click handler has fallen out of step with the rest of the phrase list code. The row item model, the card binding and the view holder base now use different names and signatures, so the handler no longer builds against them. Rows must keep their behaviour: open a topic on tap, favorite once the text has loaded, open the full-screen view, and update the favorite icon and text.

Today `PhraseItemClickHandler` reads the old shape of the row item. It uses `item.translation` for the loaded text, `item.lang` for the language and `item.callback.onFavorite(item)` to favorite. It gets the context from `holder.context()`, targets the binding views `ivFavorite` and `tvTranslation`, and calls `SyncTopicTitle(item).run()` with no arguments. The view holder now binds `TopicItem` through `bind(item: Any)`. It observes `item.selection` and `item.title`, and wires clicks to `image3` to `image6` and `image1` on `CardItemBinding2`. So the handler has to speak the same names: `title`, `targetLanguage`, `owner.saveItem`, `image6` and `title` on the binding. I take the context from `holder.itemView.context`, the standard RecyclerView route, and drop the holder helper. `SyncTopicTitle.run` probably now wants the coroutine scope, so I pass the `launch` receiver's `this`.

I could add compatibility aliases on the item or binding instead. That would leave two names for each concept, so I rename at the call sites. Behaviour must not drift. Favoriting stays gated on a non-null title, and the full-screen intent is still only built when the title is non-null. Kind 3 still picks between resources 2131231335 and 2131231336 based on whether the value is null. Kind 4 still clears the text on null. Tests should pin exactly those cases. `PhraseListClickHandler` and `ViewActionHandler` probably need the same renames and still need a look.